The company-apply tip screen no longer builds against the shared common library and the reworked base fragment. Its beans, account manager, loading helper, preference, theme and dialog helpers have all been renamed or changed shape. The base fragment also no longer offers the old view-building hook or the empty initView/initData pair. The screen needs to compile again and behave as it does now: show the apply-status tip, show the approval notice, store the returned company details for the apply form, offer the re-apply button, and make the sales-phone tip clickable.

The screen now inflates its layout in a custom getView(LayoutInflater) hook with a null parent. It gets a DataRepository and a LoadingDialog, and after 360 ms it starts an ApplyStatusTask. Before each new query it cancels the old one and shows the loading dialog, so only one query runs at a time. showApplyStatus switches on result.data.applyState. Status 0 and 4 just set the tip text. Status 1 appends the coloured sales-phone string, overwrites the status and message with 103 and the approval text, and shows an ErrorTipDialog. Status 2 copies the returned details into an OrderBean, stores it through AppPrefs and reveals "重新申请". Status 3 appends the phone string and makes the tip clickable.

All of these collaborators have moved in the common library. The response bean is now ApplyResult, with a code instead of status and a detail object with status and message fields. The company bean is CompanyInfo, with different field names. The loader is DataLoader with showLoading. Preferences and theme helpers are ThemeUtil and ToastUtil. The span helper is TextStyleUtil.appendColoredText, and the dialog is NoticeDialog.show. The base fragment also changed: sibling fragments that move to the new library now override the standard onCreateView, declare their own rootView, and pass it to setTopbarTitle. They also drop the initView and initData overrides. So this fragment has to follow the same pattern, or it won't compile.

I'll do a straight rename and keep the behaviour, rather than redesign the status handling. The other fragments take the same mechanical route, and each case's visible behaviour is something users already rely on. I'll inflate with the real container and attachToRoot false, because that is what the standard onCreateView expects. Passing null works but loses layout params. The topbar title now comes from ThemeUtil.getTopbarTitle.

The field mapping for status 2 is the part most likely to go wrong quietly. The old number goes to staffCount, name to companyName, and domain stays domain. The old numeric type, stored in typeCount, goes to the new type. The old typeName, stored in type, goes to typeName. The apply form reads these back through getCompanyInfo, so the names have to match what ThemeUtil writes. When there is no detail, the new code saves null instead of an empty bean. The explicit Context and CompanyInfo casts are probably there to settle an overload, and I still need to check that saveCompanyInfo and its reader accept null. In practice that branch is unreachable, because the switch has already read result.detail.status. ApplyStatusTask and SalesPhoneClickListener probably need the same type updates if they touch ResponseBean or the loader, and that still needs a look.

Status 1 keeps overwriting the code and message before the notice is shown. That way the user always sees the approval text rather than whatever the server returned. Unknown statuses still fall through to default and leave the tip unchanged. The comments that talk about result.data and AppPrefs need updating to the new names, so they don't mislead.

A test should feed ApplyResult values for each status. For 0 and 4 it checks the plain message. For 1 it checks the appended phone text and a notice shown with code 103 and "管理员已通过试用馆申请". For 2 it checks that the stored CompanyInfo fields round-trip through ThemeUtil and that the button becomes visible with "重新申请". For 3 only the tip gets a click listener. It should also confirm that starting a second load cancels the first before showLoading is called.